In the institutional recommendation list, a failed load-more request leaves the page counter advanced, so the next scroll skips a page. Websocket quote pushes also write into the shared quote map off the main thread while the adapter may be reading it. Both should behave correctly.

When a request fails, the error handler prints the stack trace, clears the loading animation, calls finishLoad(page), and passes the exception on. It never undoes the page increment made for a load-more. A retry therefore asks for the page after the one that failed. My fix is to decrement page in the error path only when isLoadMore is true. A refresh probably resets page itself, so it should not be touched. The decrement comes after finishLoad(page), so that call still sees the value the request used. A test should fail a load-more, then load again, and check that the same page is requested.

In the websocket callback, repDataStkData is looped over and eventMap.put runs on the background thread. Only newTuiJianAdapter.setDataList(eventMap) runs inside uiThread. So the map can change while the adapter reads it. I am moving the put loop into the same uiThread block, which makes every write and read of eventMap happen on the main thread. That is simpler than making the map thread-safe, and the Qid filter stays where it is.